The Dagger factory for KaTaskBrandTreeModel, like its sibling model factories, asks for its repository dependency as a type called `i` from `com.jess.arms.integration`. That name is unclear and probably does not match what the model's constructor and the rest of the module expect. It should ask for `IRepositoryManager` from the same package. Components that build the model need to supply a `Provider<IRepositoryManager>`, and `newKaTaskBrandTreeModel` should take one directly. The build and injection graph must line up, and the code must be readable, while how models are created stays exactly the same.

Today KaTaskBrandTreeModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in every place it touches the repository. That covers the stored field, the constructor, the static `provideInstance`, `create`, and the one-argument `newKaTaskBrandTreeModel`. The rest of the class deals only with `Provider<Gson>` and `Provider<Application>`. It has a fixed flow: `get()` delegates to `provideInstance`, which passes the repository to the KaTaskBrandTreeModel constructor and then sets `mGson` and `mApplication` as fields.

The problem is the type itself. `i` is an unclear name, and the model's constructor and the components feeding this factory probably speak in terms of `IRepositoryManager`. I still need to confirm that against KaTaskBrandTreeModel and the module's component. One option is to keep `i` and bridge to it with an adapter or casts, but that would hide the mismatch. The factory's whole surface is just this one type parameter, so the clean fix is to swap in `IRepositoryManager` everywhere `i` appears. Nothing else in the factory changes.

The same mismatch exists in the sibling factories: ApplyModel_Factory and ApprovalModel_Factory in the same package, StoreListModel_Factory in module_list, and DynamicModel_Factory in manager.customer. They need the identical change, or the graph won't agree. Some of them carry comments mentioning "the i instance", which I'll leave alone here. Any component or module code that calls `create(...)` or `newKaTaskBrandTreeModel(...)` probably needs a look as well, to make sure it passes the interface type.

Behaviour must not move. `create` still reads no provider, and values are fetched only in `get()`. Each `get()` still builds a fresh instance, and the constructor still runs before `mGson` and `mApplication` are set. `newKaTaskBrandTreeModel` still leaves both fields unset. A test should pin down three things. First, `get()` returns a new KaTaskBrandTreeModel each call, with the supplied Gson and Application injected. Second, `create` does not touch the providers. Third, `newKaTaskBrandTreeModel` accepts an `IRepositoryManager` and yields an instance with those two fields still null.